The message details screen's back-button click listener is named `addBackButtonListener`, as if it added something, which confuses readers. The loading-animation helpers on both message screens also qualify a field with a redundant `Outer.this`. Clean up the naming and these references so the code reads clearly, with no change in behaviour.

In MessageDetailsPage the field `addBackButtonListener` holds the OnClickListener wired to `back_btn`. Per the nearby comment, that listener brings MainActivity forward when the page was opened from a notification. The "add" prefix misdescribes it, so I'll rename it to `backButtonListener` and update the one `setOnClickListener` call. It's private, so other classes can't reference it, but I'll still search the file for any other use. `startAnim` and `stopAnim` reach `loadingAnim` through `(MessageDetailsPage.this)`. These are ordinary instance methods, not anonymous-class bodies, so the qualifier does nothing and plain `loadingAnim` resolves to the same field.

MessagePage has the identical `startAnim`/`stopAnim` pattern, so I'll simplify it the same way for consistency. I won't go further, such as pulling the animation helpers into a shared base class. That's a structural change outside this cleanup. There's no behaviour to pin down beyond the screens still compiling and the back and loading behaviour staying the same, so I expect the existing tests, if there are any, to still pass.